The SD card save adapter decides row view types with bare integers 1, 2 and 3. The item-to-type mapping and the type-to-layout mapping each repeat these literals, so it is unclear what each number means. The types can also drift from the ones the SD card settings code defines elsewhere. The type numbers should come from the shared SD card setting definitions so the two sides stay consistent and readable.

Right now `DeviceSdcardSaveAdapter` passes two lambdas to `BaseAdapter<Any>`. `getItemType` maps `SdcardEntity` to 1, `LeftTvRightItem` to 2 and `LeftTvRightSwitchItem` to 3. `getLayoutId` turns those same numbers back into `R.layout.D0`, `com.hm.toolconfig.R.layout.J` and `com.hm.toolconfig.R.layout.I`. Both lambdas throw `IllegalArgumentException` for anything else. The pairing only works because the same literals are typed in two places, and nothing says what a 2 or a 3 stands for. The `SettingSdcard` bean probably already defines named type constants (`SDCARD_STATE`, `VIDEO_SET_ICON`, `VIDEO_SET_SWITCH`), so I'll use those in both lambdas and import `com.hm.hmsettingmodule.bean.sdcard.SettingSdcard`. I'm not adding a private set of constants inside the adapter, because that would duplicate the bean's definitions.

One edge case needs a check before I rely on these constants. Kotlin's `when` over an `Int` does not reject duplicate branch values, so if two of the constants are equal, one layout branch would never be taken. I need to confirm the three values are distinct and are compile-time `Int` constants. A test should bind one item of each of the three classes and confirm each gets its expected layout. It should also confirm that an unknown item type still throws.